The beneficiaries print test in the ICM funds jobs tests carries its own copy of the code that registers a stream PostScript printer when the machine has none. The print aids already hold that setup, and the two copies already differ in how they check for an existing printer. The test should reuse the shared setup so there is one rule for offering a printer, and both cannot drift further apart.

Right now `ScreenAid.pressPrint` registers a printer only when `lookupDefaultPrintService()` is null and `lookupPrintServices(null, null)` is empty. The printer is a proxy around a PostScript `StreamPrintService` that writes to `ScreenAid.printed`, with `equals` answered by identity. The funds test repeats this inline but checks only the services list. It can't simply call `pressPrint`, because it prints through `ScreenAid.printedGrid` on the beneficiaries grid instead of pressing a Print button and going through the dialog. So I'll split the registration out of `pressPrint` into a public `offerPrinter()` on `ScreenAid`. `pressPrint` calls it and then does its two presses, and the funds test calls it just before resetting `printed`.

This leaves the test with the stricter shared condition. Where some printer is already registered, for example by an earlier test in the same JVM, nothing is registered twice. The test's `Proxy` and `javax.print` imports are then unused and go. The existing assertion still covers the behaviour: awaiting `%%EOF` in `printed` shows the grid's print reached the stream printer. The `pressPrint` tests should keep passing unchanged, since its order of register, press, press stays the same.